When the JSON config fetch is asked to wait for its result, the caller can hang forever if the fetch has already finished before the wait begins, for example when it runs in line. The caller should return promptly and see the loaded results whatever the timing.

`JsonFetchTask.loadJson(url, callback, true)` is meant to block until the fetch is done and the results are available through `getResults()`. The wait probably relies on a signal that the fetch sends when it ends, with nothing remembered. If the fetch runs in line, or simply wins the race, that signal goes out before anyone is waiting, and the caller then waits for a wakeup that never comes. I would rather record completion as state and have the waiter check it under the same lock before and after each wait, in a loop. A one-shot latch counted down at the end would also work. Either way, an early finish is never lost, and spurious wakeups are harmless.

The failure path needs the same treatment. A fetch that yields no array still calls back and must also release the waiter, so the existing no-results test has to keep passing. The new test calls `loadJson` with a null callback and waiting on, from a daemon thread, so a regression cannot hang the test JVM. It joins with a ten-second limit, asserts that the thread is no longer alive, and asserts that `getResults()` holds the single entry served from `/config.json`.